The order-screen process test builds its own bare product by hand: name, active flag, company and registration date only. That product probably lacks a grade or colour and a stock centre. Items added on the order screen need a product the order can really move, so this test should use a fully set-up product like the other sales tests.

Right now the test in VendasTelasNovasProcessTest makes a Produto inline. It sets the name "PRODUTO PED " plus the mark, sets ativo to 1, sets the logged company and the registration date, and saves it through TelaCadastro.salvar. Nothing else is set. So there is no product grade with an active colour, and nothing ties the item to a stock centre. A product in this state probably fails, or behaves oddly, once the order screen adds an item and tries to move stock.

VendasPopupPedidosProcessTest is gaining a package-visible static produto(String nome). Its comment says it builds a company product with its grade (one active colour) in a company that has its own stock centre. I'll call that here instead of keeping a second, thinner builder. VendasPedidoOtimizadoProcessTest switches to the same helper, and VendasOpcoesPedidoProcessTest uses it for its similar product while still building the original one with its own produto. The helper calls UiTestSupport.loggedIn() itself, so ordering here is fine. Keeping the name prefix means the test's lookups still match. The test should still show the product coming back from the screen on the order item.